The history screen's toolbar observers, and several other one-argument callbacks across the app, implement a single-method interface with an unclear name (wf.l_2) and a method called i. They need to implement Kotlin's standard one-argument function type and its invoke method. That way, callers and code that expects an ordinary Kotlin lambda can use them directly, and their purpose is readable.

In HistoryFragment, SelectionObserver and ListSizeObserver extend xf.l_2 and implement wf.l_2. Each overrides i(Object). SelectionObserver switches the toolbar between selection mode and normal mode. ListSizeObserver shows the selected count in the title while selection mode is on. The same pattern appears in many small handlers elsewhere, such as the error-ignoring handlers, the no-op string callbacks, AdsSetupObserver, DownloadStatusHandler, ColorDataCallback and QrOptionsConfig. I am moving all of them to kotlin.jvm.functions.Function1 and renaming i to invoke. That is the contract Kotlin callers and the standard library expect. A local adapter or bridge method would keep the unclear interface alive, so I am not adding one.

In this file that means one new import, a changed interface on both local classes, and renamed overrides. The bodies stay exactly as they are, and so does the xf.l_2 superclass with super(1). I still need to check that whatever registers these observers on the H() owner accepts a Function1. I also need to check that no remaining caller invokes .i() directly. A test should confirm that toggling selection still swaps the toolbar, and that list size changes update the title only while selection is enabled.